Screen definitions of the ControlInstance type can't be checked properly today. The screen validator only knows the screen types of the monitor's own type manager. It ignores the types that the runtime service holds for the active content, which is where the ControlInstance type is registered. As a result, a ControlInstance screen definition, with fields such as controlInstId or sourceSystemCd, is judged against a type the validator doesn't know. Validation should recognise the runtime's types alongside the built-in ones, so that the customizable control screen can be stored and used.

Right now the MonitorUIDefinitionValidator constructor receives a CPBRuntimeService but hands its superclass only the singleton from MonitorUIDefinitionTypeManager.getMonitorUIDefinitionTypeManager(). The runtime service is not used to work out which types exist. MonitorCPBRegistry registers the screens' types, such as ControlInstanceUIDefinitionType, with the runtime service under the content id. Any type that lives only there is therefore invisible to validation. That is why a ControlInstance definition can't be validated, even though the rest of the stack (a new ScreenDefinitionTypeCd code, the request path) is being taught about it.

I want the validator to see both sets of types. I'll build a fresh list from the cui manager's getUIDefinitionTypes(), append cpbRuntimeService.getUIDefinitionTypes(), and wrap the result in a new UIDefinitionTypeManager. I copy into a new ArrayList so that the shared singleton's collection is never mutated. I could instead register ControlInstance straight into the monitor type manager, but that would turn a per-content registration into global state. I'd rather keep the runtime service as the source of truth.

Order matters. The runtime's types come last, and I expect them to take the place of a cui type with the same name. That depends on UIDefinitionTypeManager letting later entries win on a duplicate name, and I still need to check its constructor. If the runtime reports no types, the result should behave exactly like the current manager. A test should validate a ControlInstance definition holding the required fields and expect no undefined-type or unknown-field errors. It should also confirm that an existing cui type still validates as before.